The checkbox change handler in CommitActivity calls its button parameter `hello`, and the validation method `isAllCheck` keeps its result in a variable named `b`. Neither name says what it holds, which makes the handler and the validation flow harder to read and maintain. Rename them to meaningful names without changing behaviour.

The `@CheckedChange` handler for the today, seven-day, January and year checkboxes takes a `CompoundButton hello`. It marks that button selected or unselected, and when checked it switches on its id to set `myd`. In `isAllCheck`, a boolean `b` starts false and becomes true only in the final else branch, after the rating, opinion text and satisfaction checks all pass. The logic is fine. The names are the problem. `hello` reads like leftover scaffolding, and `b` hides that it means every check passed.

I'll rename the parameter to `buttonView`, which matches the usual Android naming for a compound-button callback, and `b` to `allChecked`. Both are local to their methods, so nothing outside those methods has to change. The annotation binds by the method's parameter types, so the parameter name probably doesn't matter to it. I'm leaving the control flow, toast messages and `myd` assignments as they are. Existing behaviour should still hold: each checkbox sets the expected `myd` value, and `isAllCheck` returns true only when every field is filled.